The circle screen's code is hard to read in a few spots. The tab strip's mode is set with a bare magic number, so nobody can tell which layout mode is meant. The cache comment talks about vague "units of cacheDuration" instead of stating the real duration. The posts success handler names its data "callback" even though it is the response. Behaviour should stay exactly the same, but the code should say what it means.

In `setupTabs`, `tabMode = 1` sets the TabLayout mode with a raw integer. I believe 1 is `TabLayout.MODE_FIXED`, so switching to the named constant, plus an import of `com.google.android.material.tabs.TabLayout`, keeps the value the same and makes the intent plain. I want to double-check that 1 really is MODE_FIXED in the Material version this project uses, because a wrong constant would quietly change the layout. In `createPostRequest`, `request.cacheFor(600_000L)` has a comment about "600_000 units of cacheDuration". I read that value as milliseconds, ten minutes, and I'll confirm in `cacheFor` that it really takes milliseconds before writing that into the comment.

The `onSuccess` parameter of the `RequestTask` subclass is called `callback`, but it holds the list of posts, so I'm renaming it to `response`. This only affects the body here, where it goes to `adapter.setData` along with `loadMore`. Kotlin may warn when an override uses a different parameter name from the supertype, so it's worth checking what `RequestTask.onSuccess` calls it. Nothing else needs to change. There's no behaviour to test beyond making sure the tabs still render fixed and posts still load.